On the cleaning service detail screen the payable amount loses its cents. `servicePayAmount` arrives in cents, but the screen shows it through whole-number division by 100, so 2599 appears as 25. Customers see a lower price than the one they are charged. The screen should show the amount in yuan with its fractional part.

This screen also has to keep building against the reworked shared helpers. These cover the web page URL extra, album and camera pickers, the provider dialog listener, and the presenter contract that now declares its operations. It should keep opening agreements, picking images, choosing providers and pricing as it does today.

The screen computes the total with `model.servicePayAmount.div(100)` and writes it into `tv_money`. That is integer division, so any cents are dropped. The comment above it documents the bad behaviour ("2500 is displayed as 25") as if it were fine. It only holds for round amounts. `PriceFormatter` already exists in the util package and is used elsewhere, so I plan to use `PriceFormatter.toYuan` here rather than write a second cents-to-yuan conversion inline. That keeps this screen formatting prices the same way as the other screens. I'll also rewrite the comment to say the value is in cents and shown in yuan, so 2599 reads 25.99.

The rest of the work is keeping the activity in step with the shared APIs it calls. `ServiceClearDetailPresenter` used to be an empty marker interface. It now declares the operations, including `loadBudget`, `refreshBudget` and `loadCoupon`, all taking a non-null `HashSet<Int>` of extra ids. The activity's initial `refreshBudget(productId, null, null)` therefore no longer fits. I'll pass `presenter.extraServiceIds`, the same set the coupon-result path already hands to `loadBudget`. At startup that set is probably empty. I still need to check whether the budget endpoint treats an empty set the same way it treated null, since that decides whether the first price matches the old behaviour.

The activity binds to the `ServiceClearDetailPresenter` interface, and I'm switching it to `ServiceClearDetailPresenter2`. The getter-style calls move to property access: `getDetailModel()` becomes `detailModel` and `getExtraServiceIds()` becomes `extraServiceIds`. The `!!` on `detailModel` in the provider-dialog click stays. It still depends on `loadDetail` having produced a model before the user taps, and I'm not changing that ordering assumption. The provider dialog no longer takes `setListener(...)`. The listener is assigned to a property spelled `lisenter`. The spelling is odd, but it is what the dialog exposes, and `DayDialogFragment` uses the same name in the other activity, so I'll match it rather than rename it here.

The two agreement links switch from the `WebActivity.EXTRA_URL` constant to `WebActivity.getUrlKey()`. The URLs themselves are unchanged. The album and camera branches call `ImageUtil.pickImage` and `ImageUtil.takePhoto` in place of `openAlbum` and `openCamera`. The permission requests and request codes stay the same. The other activities touched alongside, such as the identification and wait-buy screens, follow the same renames. I'm not changing their logic from here.

Edge cases for the price are zero, amounts under one yuan such as 5 cents, and round amounts. Whether 2500 should read "25" or "25.00" depends on what `toYuan` returns. I'll follow its existing output instead of special-casing it on this screen. The coupon line still prints `"-￥" + coupon?.discount` unchanged. Whether that discount is also in cents and needs the same formatting is worth a look, but I'm leaving it as is for now.

A test should pin down that a budget with `servicePayAmount` 2599 puts 25.99 into `tv_money`, and check the output for 0 and a sub-yuan value. On the presenter side, it should confirm that the first `refreshBudget` receives a non-null, empty extra-id set and that pricing matches the previous no-extras result.